Uploads break in several small ways. A recording named like "talk.v2.wav" has its companion aac and mp4 files named from "talk" only, so names with more than one dot lose part of their name and can clash. Renaming an item rewrites every match of the old name in a stored path, folders included. Two items created in the same millisecond get the same id. Looking up an order that no longer exists crashes. Listeners that register or unregister while events are being delivered can crash delivery. Each of these should be fixed so uploads stay correct and stable.

When BaseManager builds the main cloud record, it takes the file's base name by cutting at the first dot. The comment gives the example itself: "talk.v2.wav" becomes "talk". That base name is then used to find the aac, mp4 and other upload files in the same directory. So any name with an inner dot is cut short, and two recordings such as "talk.v1.wav" and "talk.v2.wav" both map to "talk". I want to cut at the last dot instead, so that only the extension is removed. Nothing else in that block needs to change.

The rename helper uses String.replace, which swaps every occurrence of the old name. Its own example shows the damage: "/d/talk/talk.aac" becomes "/d/memo/memo.aac", which renames a folder that was never renamed. I only want the file part changed, and in these paths the file name sits at the end. So I will find the last occurrence, splice the new name in at that spot, and return the string unchanged when the old name is not present. A regex anchored to the final path segment would also work, but oldname could contain regex metacharacters such as dots. A plain lastIndexOf avoids that problem.

Ids are currently String.valueOf(System.currentTimeMillis()), and the comment says mainId is the key for every later database update and list lookup. Creating several items in a loop can easily land in the same millisecond, and then two items share one key. I will add a static synchronized generator that remembers the last id it issued and moves to last+1 whenever the clock has not advanced or has gone backwards. It is static so that every subclass instance draws from the same sequence, and synchronized so that upload threads cannot race on it. The ids stay decimal millisecond-like strings, so code that parses or sorts them should probably keep working. The counter resets when the process restarts, which is fine because the real clock will have moved on by then. A test should create two items back to back and check that their ids differ and increase. It should also check that a clock value lower than the last id still produces a larger id.

The method that turns a stored order record into a FileInfo calls getRecordId on the result of queryOrderInfo without checking it, so a missing order throws an NPE. I will return null early in that case. Every caller of that method then needs a look to make sure it handles null rather than passing it on.

Finally, MyHandler keeps its listeners in an ArrayList. If a listener removes itself while an event is being delivered, or another thread registers one at that time, iteration can throw ConcurrentModificationException. Listener lists are read far more often than they are changed, so CopyOnWriteArrayList fits: each iteration works on a snapshot. The file needs the java.util.concurrent import. The existing duplicate check in addListener still works because contains behaves the same on this list type.